After a successful share, the insurance join screen opens with the wrong insurer. The listener passes the company code as a String extra, but the join screen expects a number. The chosen company (for example code "2") has to carry through into the saved policy's insuranceCommpany field.

InsuranceShareListener shows the success toast and then starts InsuranceJoinActivity with the "insuranceCommpany" extra. It fills that extra straight from activity.company.insuranceCompanyCode, which is a String. InsuranceJoinActivity probably reads it with getIntExtra, and a String extra under that key gives back the default value instead. The policy would then be saved with the wrong company. The fix is to parse the code with Integer.parseInt so the extra is an int. The key keeps its current spelling, and the CLEAR_TOP flag stays as it is. I could make the join screen read a String instead, but the policy stores the company as a number, so converting at the sender is the smaller change. A code that isn't numeric would throw NumberFormatException. I should check whether the server can ever send one.

The test should use a company code other than the likely default. So I'm switching it from "1" to "2" and asserting that the saved insurancePolicy has insuranceCommpany equal to 2.